The turntable reward screen and its sibling screens rely on several separate copies of the activity-stack helper in different packages, and on an elapsed-time call whose unit is unclear. Every screen should use one shared activity stack, so tracking and finishing screens stay consistent, and the 20-second splash-on-return rule should clearly be measured in seconds.

Right now this activity imports ActivityStack from app.main.tasks.manager.common. Other screens pull it from app.main.tasks.ads.stack or app.main.tasks.helper.activity. If these are truly separate singletons, an activity registered in one stack probably cannot be found by finishActivity in another. I want every screen on the one app.tasks.core.util.ActivityStack. On resume, the screen takes getTimeDiff between leaveTime and resumeTime and shows the splash when the result is at least 20. One sibling screen uses timeBetween for the same check, and its comment only speaks of "units". I am moving all of them to AdManager.secondsBetween, so the name itself says seconds. The check stays as it is: the same n >= 20 threshold and the same adSwitch "0" and checkSplashOnResume conditions.

The one-second delayed task after onCreate moves from JiangliDelayTask to ZhuanpanViewsTask in app.tasks. I still need to confirm it does the same view work for this screen. Other screens need the same import and call changes. A test should cover the boundary: 19 seconds away shows no splash, and 20 seconds shows it. It should also check that an activity added through the shared stack can be finished by class name from another screen.